When the 2D engine fails, or rendering throws, the GIF request already reports a null result to the caller. The pending timeout still runs afterwards, which can produce a second, late failure callback. Separately, some assets in the chin-point path end up in the filtered asset list twice. Each request should report its outcome once, and each asset should appear once.

In the render path, an engine error logs the event, calls callback.onAnimationResult with null and zeros, and sets isRendered to false. The catch block does the same when an exception is thrown. In both places timeoutRunnable stays posted on handler, so the caller probably gets a second failure report later, or the runnable does stale work. Cancelling it with handler.removeCallbacks(timeoutRunnable) right after reporting the failure fixes both paths. I cancel it here rather than having the timeout check isRendered, because isRendered is false in these failure cases and also while frames may still arrive, so a flag check could not tell "failed" apart from "still waiting". I still need to confirm that the success branch already cancels the timeout in the same way.

In the asset filtering loop, the branch that computes chinX and chinY from chinPoint puts the asset into filteredAssets before building chinCoordinates. That asset is probably also put into the list elsewhere, which would duplicate it, so I drop this early put. Before that, I need to check that the asset is still added exactly once on this path.

Tests should check three things: an engine error gives exactly one callback, an exception gives exactly one callback, and the chin branch yields no duplicate entries.